The confirm-order fragment is hard to read and maintain because it refers to the binding, view-model lazy helper, class lookup, logger, navigation call and payload parser through unclear short names such as j_2, p0_2, p_2, id.a_2, ga.a_2 and PayloadParser/RequestParams. Nobody can tell from the code which library each call belongs to. The fragment should use the real library APIs under their proper names, matching the sibling order fragments, while keeping the booking flow the same: validate, report the first failure, go back on error, otherwise send the order update.

Today ConfirmOrderFragment inflates fragment_confirm_order, looks up the animationView through AppUtils.findChildViewById and wraps the root and the Lottie view in a j_2 object whose field b holds the animation view. Its constructor builds the OrderViewModel lazily through p0_2.m with p_2.a(OrderViewModel.class) and the three activity-scoped suppliers. onViewCreated logs through id.a_2.a with method a, plays loading.json, runs the validation chain, calls ga.a_2.d(this).n() when hasError is set, and otherwise turns addToCartPayload into a RequestParams via PayloadParser.parse before building the update. Every one of those names hides what is actually being called.

The need is readability, and consistency with the neighbouring fragments. OrderSummaryFragment, PreScheduleSummaryFragment and CouponsAndOffersFragment are moving to Timber, NavHostFragment, androidx.viewbinding.ViewBindings, FragmentViewModelLazyKt.createViewModelLazy, kotlin.jvm.internal.Reflection and Gson's JsonObject with JsonParams. This fragment should speak the same vocabulary so that a reader who knows one of them can follow the others.

My plan is a rename only, keeping the structure. The binding becomes ContentViewBinding with a named view field in place of b; the view-model lazy becomes FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass; the logger becomes timber.log.Timber.Forest with d for debug messages; the error exit becomes NavHostFragment.findNavController(this).navigateUp(); the payload becomes a JsonObject from JsonParams.fromJson. I'm choosing these specific targets over keeping local wrappers like AppUtils.findChildViewById because the sibling fragments already call the library entry points directly, and an extra indirection would only reintroduce the ambiguity. I use fully qualified names inline for ViewBindings, Timber and NavHostFragment to keep the import block small, though importing them would be equally fine.

I should be careful that each mapping is really equivalent: that the old a logging method is the debug level, that n() on the old navigation object is navigate-up and not a plain navigate or pop to a destination, and that the old parser produced the same JSON structure the order view model now expects. Those are inferences from how the calls are used, so I'll check them against the call sites in OrderViewModel and the other fragments. I also need to confirm whether AppUtils is still used elsewhere in this file after the lookup moves, so I don't leave a dead import, and that the orderViewModel update method accepts JsonObject rather than RequestParams, which probably means touching its signature too.

Behaviour I deliberately leave alone: the comment notes that a missing issue package throws NullPointerException before any check runs, only a price of exactly -1 counts as missing, the checks report only the first failure, and a detached fragment skips the toast but still counts as an error. The activity-scoped view model sharing also stays, since the same three supplier classes are passed.

For tests, I'd pin down that when any validation fails the nav controller receives navigateUp and no update request reaches OrderViewModel, and that on the success path the addToCartPayload is parsed and passed along with the order payload id. A view test should verify that inflation with a missing animationView still fails with the resource name in the message, and that the Lottie view is shown and plays loading.json.